Saving media has two silent failure paths. When saving an image throws, the user gets no feedback at all, because only the "Saved." toast exists. When copying a video into the gallery fails, the loader stays on screen, the file streams may be left open, and the method still returns true, so callers cannot tell the copy failed. The user should be told when an image is not saved. The loader should always go away. A failed video copy should report failure to the caller and leave no open streams behind.

In the image-saving method, the write, the flush and close, and the MediaStore insert all sit in one try block. "Saved." is shown only when none of them throws, and the catch block only prints the stack trace. I'll add a "Not saved." toast in that catch so the user learns the outcome either way. The call runs on whatever thread the method is called from, the same as the existing success toast, so I'm not changing the threading there.

In the video copy, the FileInputStream and FileOutputStream are opened and closed by hand. If read or write throws, both stay open. The catch prints and falls through, so dismissLoader is skipped and the loader hangs, and the method returns true regardless. I'll move both streams into a try-with-resources so they close on every path, including an exception in the copy loop. The read-until-0-or-less loop and the 1024-byte buffer stay exactly as they are. In the catch I'll call dismissLoader and return false. On success, saveVideoToGallery still runs, followed by dismissLoader and the toast. I considered wrapping only the loop in try/finally, but try-with-resources already covers a failure while opening the second stream, because the first is then closed. The stale comment saying the result cannot detect failure goes away.

Callers that ignored the boolean should probably be checked now that false can actually come back. Tests should cover three things: an unreadable or missing source makes the copy return false and dismisses the loader, a successful copy returns true and matches the source bytes, and a failing image save shows "Not saved.". ShadowToast can check the last toast text.